The test for a failed badge switch request in AchievementPagesTest is hard to read. It builds its intent, activity, switch lookup and network-state setup with long, fully qualified class names written inline, which stands out from the rest of the file. I want the test to read like its neighbours, using plain short class names, so it is easier to review and maintain. Its behaviour must stay exactly the same: the same extras, the same 503 response, the same click, and the same assertions.

The test aFailedSwitchRequestLeavesTheBadgesSwitchAsItWas writes out android.content.Intent, org.robolectric.RuntimeEnvironment, org.robolectric.Robolectric, android.widget.CompoundButton and com.oplus.common.entity.NetStateEntity in full wherever it uses them. Nothing is wrong with what the test does. The problem is that these qualified names crowd the body, while the file already imports View, RobolectricTestRunner, shadowOf and others at the top. The fix is to move these five classes into the import block, with Intent, CompoundButton and NetStateEntity next to the existing android and oplus imports, and Robolectric and RuntimeEnvironment next to the RobolectricTestRunner import. Then the body can use the short names.

I could keep the qualified names and only break the long lines. That would still leave this test inconsistent with the way the file handles every other dependency. Adding imports is the idiomatic Kotlin choice. Before adding them I need to check that none of these short names clashes with something already imported or declared in the file. I expect no clash, since the imports visible around them are unrelated, but I should confirm it across the whole file.

Nothing else has to change. The intent extras badge_json, badge_id and user_id stay as they are, and so do the 503 status written to games/achieve/acquired.status, the performClick, the awaitOnMain wait on switch.isEnabled, and the assertion on the /games/achieve/acquired path. The test should compile and pass just as before. Running it once is enough to confirm that the new imports resolve to the same classes.